When a user picks a new day, the hours they had chosen are cleared, but the booked hours from the previous day stay on screen until the new lookup returns. For a moment, or for good if the load fails, the new day shows the wrong availability. Selecting a day should show no stale booked hours.

In FeedStateUpdate, the day-selected branch returns early unless both year and month are set. It then updates formState with the new selectedDay and empty selectedHours, and launches loadBookedHours for the new day. The comment there says on purpose that bookedHours is not cleared, so the old day's bookings stay in state until the loader overwrites them. That leaves a window where the UI marks hours on the new day as taken or free based on the wrong date. If the load throws or never writes, the stale data probably stays.

The simplest fix is to also set bookedHours to an empty list in the same copy call, so one state emission carries the consistent "new day, nothing known yet" snapshot. Clearing it in a separate update, or inside loadBookedHours, would let an intermediate state slip out. The other day-selection handlers (EventHandler, ExploreStateUpdater, SocialActionHandler and others) share the same pattern and need the same treatment, and this comment needs updating too. A test should select day A, load bookings, then select day B, and assert that the state right after the update has empty bookedHours before the load completes.